Several button-list screens (this one, Online_Button, PremiumButton and the inside-button activities) never actually mark their RecyclerView as fixed-size. They also keep a live Firebase listener open just to read the interstitial ad ID once. Each screen should apply the fixed-size setting and fetch the ad ID a single time per call.

In onCreate I call recyclerView.hasFixedSize(), but that is only a getter. It returns a boolean that gets thrown away, so the size optimization is never switched on. The intent is clearly to turn it on, so the call should be setHasFixedSize(true). In InterstatialAds, the code attaches a ValueEventListener with addValueEventListener just to read one string into the InterstatialAds field. That listener stays attached for as long as the reference lives and fires again on every change. It is never removed when the activity goes away, so it probably keeps a reference to the activity alive.

I could keep the persistent listener and remove it in onDestroy. But the value is only read once to set up the ad, so addListenerForSingleValueEvent fits better. It delivers the current value once and then detaches itself. onDataChange and the onCancelled handling stay the same.

The edge case is that a remote change to the ad ID no longer reaches a screen that is already open. That seems acceptable, but I should check that nothing depends on those live updates.

The same pattern is copied in Online_Button, PremiumButton, Lock_Inside_Button_Activity, PremiumInsideButtonActivity and Inside_Button_Activity, so I fix all of them together. A test should pin down two things: that the RecyclerView reports a fixed size after onCreate, and that the ad ID is read exactly once per InterstatialAds call.